Saving a party or land-certificate record fails, or stores the wrong text, when a field contains a dollar sign. For example, an object note such as "dibayar dalam US$" breaks the update. The same applies to apostrophes in ids, and to history entries whose text contains "$$". Users should be able to enter any text in any field and get exactly that text back. The helpers that build INSERT and UPDATE statements, and the table-query helper, need to handle arbitrary values. Callers should not have to escape anything.

Right now `nilai` wraps each value in $$…$$ dollar-quoting, and `pasangan` builds `col=$$value$$` pairs. Ids are spliced in between single quotes. `tabel` just runs whatever query string it receives. A value that ends in "$" or contains "$$" closes the dollar quote early, so "US$" at the end of a note corrupts the statement. The root cause is that the values are put into the SQL text itself. Picking a different quoting style would only move the edge case somewhere else.

So I want the values to travel as bound parameters. `nilai` becomes a row of `?` placeholders, one per value. `pasangan` turns the column list into `a=?, b=?`. `tabel` takes the values as varargs and forwards them to `koneksi.listData` and `SizeRow`. The connection layer (`listData`, `SizeRow`, `updateData`, `updateData0`) probably needs matching overloads that bind the parameters; I still need to check those. Callers then pass the values in placeholder order. A small `gabung` helper appends ids after the field array. The INSERTs in `Pihak` and `Sertipikat` can list `KOLOM` before the id column, so the field values come first and the id follows. The multi-statement queries take one flat parameter list across both statements, so the order has to be exact. `History.tambah` moves to placeholders too.

`pasangan` still depends on `KOLOM` being comma-separated. Any spaces after the commas stay attached to the column names, the same as with the old split. A test should update an object with a note ending in "US$" and then read it back unchanged through `detail`.